The out-pass request model carries its own copy of the request header: fourteen string fields (version, modification number, created/modified details with location and source, app version, os), each with a setter. The event-creation model already defines the same header, so every change to the header has to be made twice and the two copies can drift apart. I want a single definition of that header shared by both requests. The out-pass request must still send exactly the JSON it sends today, with no new keys and no changed values.

Right now RqHeaderModel.HeaderBean declares versionNo, modificationNo, created, createdBy, modified, modifiedBy, createLat, createLong, createSource, modifiedSource, modifiedLat, modifiedLong, appVersion and os, each with a @SerializedName and a setter. CreateEventModel.Header describes the same header, and it also has an osVersion field. The duplication has no purpose. I would rather make HeaderBean an empty subclass of CreateEventModel.Header than delete it and retype the field in RqHeaderModel. Keeping the name means the code that builds the out-pass request and calls setVersionNo, setOs and the other setters can stay as it is. That only holds if Header exposes public setters with the same names and the same serialized keys, and I still need to check each of the fourteen against Header before relying on it.

The edge case is osVersion. createOutPass never sets it, so it stays null. Gson omits null fields unless the instance is built with serializeNulls, so the out-pass body should not gain an osVersion key. I need to look at how the Gson used for this request is configured, because if it serializes nulls the body changes. HeaderBean declares no fields of its own, so the key order comes from Header's declaration order. That order may differ from the current one, which should not matter to a JSON consumer. I will explain the osVersion behaviour in a short comment on the class so nobody "fixes" it later.

A test should fill a HeaderBean the way createOutPass does, serialize it with the app's Gson, and check three things. All fourteen keys must be present with the values that were set, osVersion must be absent, and there must be no other keys.